The playback manager has fallen out of step with the interfaces and models around it. The video metadata now stores its cue-label-to-title map as `segmentTitles`, and the data-layer listener contract now reports network errors separately. The presenter handles data changes and errors, but the playback manager cannot yet be treated as a data listener, and it does not cover the player's telemetry and video-API callbacks. I want it to fit these contracts without any change in playback: cue labels still resolve to the same display titles, and data or error events leave playback alone.

Today VEPlaybackManager implements VDMSPlayerListener and PlayerListener. When it resolves a cue's label into a display label, it reads videoMetadata.markerLabels. A label with no entry in that map, or a null map, is reported as an empty string. The presenter already passes video.segmentTitles when it hands a scheduled video to the playback manager, so the title map on VEVideoMetadata is probably named segmentTitles now. The lookup has to read that field. The fallback stays as it is: a missing map or missing key still gives an empty string.

The data side now has an onNetworkError(VEError) callback, and the presenter forwards it to its own onError. I am also adding DataListener to the playback manager's interfaces, so it must implement onAlertsChanged and onNetworkError. It also needs onEvent(TelemetryEvent), onVideoApiCalled and onVideoApiError, which probably come from the player listener contract. I still need to check which interface declares each one. All of these stay empty on purpose. The presenter is what decides what plays next when alerts change, and it is what reports errors to VEModuleListeners. If the playback manager also reacted, it could start playback twice or report the same error twice. I will note this on onAlertsChanged so nobody later fills it in by mistake. Telemetry and video-API results have no effect on playback state here either.

Other call sites need a look. Some presenter calls into the playback manager are renamed (loadVideo, startPlaylist) and may need matching names on the playback manager. Any other reader of markerLabels also needs checking. A test should check that a cue whose label is in segmentTitles yields the mapped title. It should also check that an unknown label, or metadata with a null segmentTitles, yields an empty string. Finally, it should check that calling onAlertsChanged or onNetworkError on the playback manager leaves its playback state unchanged and sends nothing to its listeners.